The course-picker callback that selects a course and resets the year state does not take the course the user picked. It holds a general-purpose helper object and reads an unrelated `value` field from it as the course id. The mode also comes from a shared static field. Selecting a course should publish that course's own id, so the selection and the year lookup follow the actual pick.

Today `CourseNameResolver` stores a `ComposableUtils` as `$selectedCourse` and uses its `value` field as the course id. It boxes that id, reads `mode` from the static `CourseSelection.mode`, and writes the id to `$selectedCourseId$delegate` before looking up the year. Per the existing comment, this write happens even when no catalog entry matches. The `ComposableUtils` holder does not describe the course, so the id it gives is probably not the picked course's id. I will make the field and the constructor parameter a `ClassCourseSubject` and read its `id`. I am not adding a lookup through `$courseOptions`, because the callback already has the chosen course. The mode should not depend on a mutable static, so I will take it from the fixed zero value in `CourseUiKt` instead.

The `training.ComposableUtils` import goes away. The constructor parameter keeps its old name `composableUtils` even though its type changes, which is confusing but harmless. Every place that builds this resolver has to pass the selected course subject instead, and those call sites still need checking. A test should check that invoking the resolver sets the selected-id state to the course's `id`, and that this happens even when no entry in the options matches. It should also check that the submitting-year and year-error states are still reset afterwards.